The theme download progress poller keeps running after a download fails, is paused, or is removed. It only stops once the download succeeds, so it keeps waking up and posting progress messages for downloads that will never finish. Polling should stop as soon as a download leaves the pending or running states, whatever the outcome. It should also work with the reorganised theme fragment and download classes.

Right now ProgressPollTask asks `outer.downloadManager.getProgress(downloadId)` for a ThemeDownloadInfo. It sends a 1001 message carrying the info and the post-download action through `outer.handler`. It cancels its Timer only when the status equals `DownloadManager.STATUS_SUCCESSFUL`. If a download fails, is paused, or is cancelled through the confirm dialog, the timer keeps firing indefinitely. I'm flipping the check: the task stops unless the status is `STATUS_PENDING` or `STATUS_RUNNING`. That way every terminal or stalled state ends polling. The final message still goes out before the cancel, so the fragment sees the failure or pause. I'm putting the same condition into the other progress tasks so they behave alike. A paused download that later resumes won't be polled again, so whoever restarts it probably needs to schedule a new task. That path still needs a look.

The surrounding move also matters. ThemeDownloadInfo now lives in the `theme.download` package. The owning fragment is ThemePageFragment, which exposes `themeDownloader.queryStatus` and `shareHandler`. A test should feed statuses of pending, running, successful, failed and paused. It should check that the message is always sent and that the timer is cancelled only for the last three.